After a successful purchase on the premium screen, the main screen should come back in its premium state, for example without ads, once the premium screen closes. Today the premium screen announces the purchase over a separate, oddly named messaging path that the rest of the app does not appear to share. The main screen can also miss the notice while it sits in the background. The premium screen should tell the main screen to recreate itself the same way the language picker does, so the purchase takes effect without restarting the app.

Today PremiumActivity collects viewModel.proFlow while STARTED. On a true value it calls c_2.c().n(NavigateEvent(true, MainActivity::class.java.simpleName)) and then onBackRequested(). A false value does nothing. The notice names MainActivity as the screen to reset, but it goes through c_2, whose name says nothing about what it is or who listens. The language screen already asks MainActivity to recreate itself by posting a sticky ResetActivityEvent(true, MainActivity.class.getSimpleName()) on EventBus.getDefault(). Its comment says MainActivity recreates itself on its next resume. So the premium screen probably uses a different channel from the one MainActivity listens on, and a purchase may leave the main screen stale.

I want one mechanism for "recreate the main screen". I will have PremiumActivity post the same event type on the same bus, with the same arguments: true and MainActivity's simple name. I use postSticky rather than a plain post on purpose. While PremiumActivity is on top, MainActivity is stopped. If it unregisters from the bus in that state, a non-sticky event would be lost. A sticky event waits on the bus and reaches MainActivity when it registers again and resumes. That matches what LanguageActivity relies on. I could keep the existing event type and switch only the bus, or add a second event just for purchases. Either would leave two ways to ask for the same reset, so I am not doing that. The imports change with this: NavigateEvent and c_2 go, and ResetActivityEvent and EventBus come in.

The order stays as it is: post first, then onBackRequested(). The sticky event is already on the bus when MainActivity comes back. A false emission still posts nothing. One case needs a look in MainActivity's handler. A sticky event stays until someone removes it, so MainActivity should clear it after acting on it. Otherwise every later registration would recreate the screen again and again. I also need to confirm the handler compares the class name it receives, so only MainActivity reacts. PremiumManager.refreshVip() separately posts a sticky HideAdsEvent for VIP users. That path is independent and I leave it alone.

The rest of this file moves from property syntax to explicit getter calls. That means getBinding() instead of binding, and viewModel.getProLiveData(), getProByYearLiveData(), getPriceFlow(), getPriceByYearFlow(), getProFlow() and getProByYearFlow() instead of the property forms. ActivityPremiumBinding is a hand-written Java class with public final fields, so adView, btnPurchaseByYear, tvNotifications, imageViewBack and btnRestore are still reached as fields. The accessors probably follow how BaseActivity and InAppPurchaseViewModel expose these members now, and I still need to check that each getter exists with a matching return type. None of this changes behaviour. onPurchaseResult still resets the LiveData to false after handling, so a re-delivered value shows no toast again. The ad view is still hidden only when PremiumManager reports isVip at that point.

Outside this file, MainActivity needs a subscriber for ResetActivityEvent on the default EventBus, registered in a way that sees sticky events. That is probably already in place for the language flow, but I should confirm it. Any listener still on the old c_2 NavigateEvent path can then be retired if nothing else posts to it.

A test should drive proFlow with true and check three things. EventBus.getDefault().getStickyEvent for ResetActivityEvent returns an event with the flag true and the name "MainActivity", and the activity is finishing. Driving proFlow with false should leave no such sticky event and keep the activity open. A second test should start MainActivity with the sticky event already on the bus and check that it recreates once and removes the event.